PushStartTest fakes a connected Wi-Fi network by hand before sending a push, down to writing a private field by reflection, only because the push counters read the network's type name. The test should need no such staging and should cover only what matters: a transmitted push message starts the service it is meant to start.

Right now the test starts the app with StartApp, clears the started activities, and then builds a NetworkInfo through ShadowNetworkInfo as CONNECTED on TYPE_WIFI. Because the push counters read the type name, it also forces mTypeName to "WIFI" with ReflectionHelpers. It installs that as the active network on the shadowed ConnectivityManager, and only then calls TransmitDataManager.transmitMessage and checks the next started service. Reaching into a private field is brittle, and none of this says anything about push delivery. I am also dropping similar per-test device setup elsewhere, such as mounting external storage in PublishScreenTest. I could move the Wi-Fi staging into a shared helper, but that keeps the reflection and still makes each test care about connectivity, so I am deleting it instead.

The risk is that the counters might now get a null network or a null type name. I still need to check how they handle a missing connection. If they cannot cope, the default device state has to supply one, because the fix should not come back into this test. Once the staging is gone, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are no longer needed. The test should pin down that transmitMessage, with no network staged, still starts the expected service carrying MSG.